Several view binding classes, including the one for the expired favorites list item, refer to their module's generated resource ids and layouts as R$id and R$layout. These probably do not resolve when the project is built from source, so the bindings do not compile and the favorites screens and the document list cannot be built. The bindings should refer to resources the normal way, through each module's R class, so the project compiles. Inflating and binding must behave exactly as it does now: the same layouts and the same required child views, checked in the same order.

The expired favorites binding imports R$id and R$layout from com.huawei.marketplace.offering.detail. It uses R$layout.item_hd_favorites_expired in inflate. In bind, the missingId block assigns R$id values one by one, from btn_delete through fav_item_title, including the extra fav_item_tag_tv. The generated resource class exposes id and layout as nested classes of R, and source code names them as R.id and R.layout. A top-level class literally called R$id is probably not generated, so these imports and every reference built on them fail to resolve.

The simplest fix is to import R from the module's package and qualify each reference as R.layout or R.id. One option is to import the nested classes themselves and write id.btn_delete. That does not work here, because bind already has a local int variable named id that holds the current lookup. In an expression, the name id would resolve to that variable rather than to the nested class, and the reference would break. Importing R alone and keeping the qualifier avoids that clash. The local variable stays as it is.

I want the change to be purely a matter of names. The inflate call still inflates detached with false and then adds the root to the parent by hand when attachToParent is set. The sequence of findChildViewById lookups stays in the same order with the same view types. Because id is assigned before each lookup, a missing view still reports the first absent id, and for this layout a lack of fav_item_tag_tv still fails at that step. I am not touching the block's control flow, the types or the comments, only the resource references.

The same pattern shows up elsewhere, and all of it has to change together or the build still fails. ItemHdFavoritesBinding and ItemHdFavoritesExpiredTitleBinding import from the same offering.detail package. ItemDocumentBinding imports R$id and R$layout from com.huawei.marketplace.appstore.usercenter, and it needs that module's own R, not the offering one. Other bindings across the project probably use the same form as well. I should search the whole project for R$ imports and references, so that no class is left half converted and every file imports R from the package its layout lives in.

For verification, the first check is that the affected modules compile. Beyond that, a test should inflate item_hd_favorites_expired with a real inflater and confirm that bind returns a binding whose fields are non-null. A second test should use a layout missing fav_item_tag_tv and assert that the exception message names that id. A matching inflate-and-bind test for the regular favorites item, the expired title row and the document item would show that the resource references now point at the right layouts and ids.